Callers of the setup parameter classes still have to cast what getValue() and the fluent setters return, as in the modem and pulse-shape setters of ModemBuilder. These casts are noise and hide type mistakes from the compiler. The returned values should already carry their concrete types, so that no cast is needed anywhere.

In ModemBuilder.modem, the value from new SelectModem().setValue(ChangePrivilege.INITIAL_CODE, modem).getValue() is cast to Modem. In pulsShape, the value from new PulseShapeSetup().setValue(pulsShape).getValue() is cast to PulseShape. The same pattern appears elsewhere: QamConstellation from SelectQamConstellation, StopbandAttenuation in Lowpass, and the DoubleProperty and IntProperty builders in SamplesModel. The casts are needed because getValue() and the chained setters return a supertype rather than the concrete type. SelectOfdmConfig already extends SelectSetup<OfdmConfig>, so the typing can probably be carried through the select and setup hierarchy. The fluent setters on the property classes would then return the subclass type.

I am dropping the casts at every call site and keeping the calls and their arguments exactly as they are. The removal only compiles if getValue() and setValue are generic in SelectModem, PulseShapeSetup and the related classes, so I still need to check that part.

The comment in modem() still applies: the builder stores what the setup returns, not necessarily the argument, and that does not change. The QamConstellation import in SelectOfdmConfig becomes unused and can go.

There is no runtime behaviour to test beyond compiling. One existing test is enough: setting a modem or pulse shape should still store the setup's returned value.